The channel tabs on the send red envelope screen show oversized label text, and the size grows with the device's screen density. The labels should appear at the size intended by the menu text dimension on every device, matching the rest of the menu.

In the loop that builds the channel tab TextViews, each columnTextView gets its size from getResources().getDimension(R.dimen.menu_text_size). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the size gets scaled by density a second time. On a high-density screen that roughly multiplies the intended size by the density factor, and the text overflows the tab.

The smallest fix is to tell setTextSize the value is already in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. An alternative is dividing by the scaled density, but that is fragile and loses font-scale handling, since getDimension on an sp resource already applies the user's font scale. The text color, id, label and selection logic stay as they are. To verify, check the tab label size on at least two densities against the menu_text_size value, and that the labels still honour the system font scale.